The token refresh test only checks the first expiry. After an expired access token is refreshed, the user stays logged in on the main screen. Nothing checks that a second expiry is also handled, using the refresh token handed out by the first refresh. If that breaks, users are logged out after the second expiry, so the test should cover it.

Right now TokenRefreshTest expires the tokens once, triggers a request, and checks three things: the host is still on MainActivity, Common reports the user as logged in, and the access token differs from the expired one. That catches a refresh that never happens. It misses the case where the app keeps using the original refresh token instead of the one returned by the refresh. The server probably rejects that stale token on the next expiry and drops the user to login.

I'll extend the same test rather than write a new one, because it already has a logged-in host. I record the current access token, call host.server.expireTokens() again, and pull to refresh on R.id.swipe_container. Then I wait up to 10000 ms for the token to change and run the host 2000 ms more so any late redirect to login can show up. After that I assert MainActivity is still current and the user is still logged in. If the app does not store the new refresh token, this test should fail, and the fix then belongs in the app's refresh handling, which I still need to check.